Two problems in the inventory screen. First, the minus button can push the quantity below zero: with a fractional value such as 0.5, one tap gives a negative count. Second, when a scanned or typed code belongs to a product with variants, only the variant window opens, but the form still counts as ready to record. The previously shown product can then be saved under the new reference. The minus button should never produce a negative quantity, and a variant product should leave the form not recordable until a variant is chosen. The entry, exit and label screens need the same behaviour.

Today clicSurBoutonGauche on the quantity field subtracts 1 whenever mWD_Sai_Quantite is greater than 0. That is fine for whole numbers, but any value strictly between 0 and 1 passes the test and drops below zero. I want the guard to be "at least 1" (opSupEgal(1)) instead of clamping the result to zero afterwards. That keeps the rule simple: the button takes away exactly one unit or does nothing, so 1 becomes 0, 2 becomes 1, and 0 or 0.5 stays where it is. Typing a value is a separate matter and stays under the field's own mask.

The second issue is in the barcode lookup. There are three places where the product is found and appelvariante equals 1. In each one the code opens FEN_CLASSEVARIANTEINVENTAIRE with the reference and returns focus to mWD_SAI_ChampCB, but it never touches vWD_CasReception. If the last scan was a plain product, the flag is probably still true from that scan. The form fields still hold that product, so a validation at this point would record its data while the user believes they are working on the variant product. The fix is to set CasReception to false in all three branches before the variant window opens. The variant window can then set it again once a real choice is made, which I still need to confirm. I would rather clear the flag than reset the whole form, because the existing comment says the form is deliberately left as it was, and clearing the fields could disturb other flows.

The entry, exit and label screens are written the same way: each has three variant branches, and the entry and exit screens have the same minus-button test. They all get the same variant change, and the entry and exit screens also get the minus-button change, so the screens stay consistent. I also need to check that Valider and any other save path really refuse when CasReception is false.

Tests should cover the quantity values 2, 1, 0.5 and 0 after a single tap. For the variant flow, the test scans a normal product and then a variant product, by each of the three lookup routes, and checks that CasReception is false afterwards and that validating without choosing a variant records nothing.